The course detail screen cannot show a course's term or its demo PDF title, because the course data the app reads drops them. Users should see the demo PDF under its proper title. They should also see how long access lasts: either a validity period or start and end dates, depending on the course's setting.

CourseModel maps the course JSON with Gson @SerializedName fields. Today it keeps course_demo_video, course_demo_pdf, start_date and end_date, but not the demo PDF's title or any of the validity fields. So a screen that wants to show a course's term has nothing to work from except the dates. I'll add fields for course_demo_pdf_title, expiry_mode, validity and validity_type, each with a getter. They stay Strings, as the other fields are, rather than parsed numbers or an enum. That way a missing or odd value just comes through as null or as text, and the screen decides what to do.

expiry_mode is a code. I'll document it on the getter: "0" shows the course's validity, "1" a fixed validity, and "2" its start and end dates. The screen probably also needs to replace the demo video, so a setter for courseDemoVideo goes in. Any screen code that reads these fields still needs checking.

A test should deserialize sample JSON and check each new field maps. It should also check that absent keys give null.